On the card screen, every download started registers a fresh completion receiver and a download content observer. None of them is ever released, not when another download starts and not when the screen closes. They pile up, fire more than once, and outlive the activity. The status query's cursor is also never closed. Each download should leave exactly one live listener pair, and the screen should clean up fully when it closes.

Right now the download method enqueues the request and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE and registers downloadObserver on the content resolver, every time it runs. The comment there already says "on every call", and nothing ever unregisters. A second download stacks a second receiver/observer pair on the first. When the activity is destroyed, the receiver leaks, and the observer keeps a reference to the activity. In the status query, the cursor c is read in the switch and then dropped without close().

I'll keep the per-call registration, because each call can build a new observer for the new lastDownloadId. Before registering, I'll let go of the earlier pair. The same release goes into a new onDestroy. I use downloadObserver != null as the "registered" guard. That only works if it is non-null exactly when both listeners are registered. It also needs to be cleared or otherwise stay accurate, so that onDestroy doesn't unregister twice, since unregisterReceiver throws for a receiver that is not registered. That still needs checking. The cursor gets a null-checked close() after the loop. A test should start two downloads and check that one completion gives one status query, and that destroying the activity leaves no registered receiver.